The wire codec repeats magic numbers as bare literals across the effect, envelope, argument and decision types: the argument cap of 64, the kind-1 notice, the layout version, the text and message byte caps, and the argument tags. If one limit changes in one place, the others silently disagree. These values should each be defined once and shared, with no change to the encoded bytes.

In GateEffect, the constructor and the decoder both reject more than 64 arguments using a literal 64. The notice factory builds kind 1 from a literal, and noticeKey tests kind == 1 to match it. The envelope, argument and decision codecs repeat the same kind of literals for the version, the 4096-byte text cap, the 65536-byte message cap and the tags 1 to 4. GateWire already holds the magic bytes, so I am putting MAX_ARGS, MAX_EFFECTS, VERSION, MAX_TEXT_BYTES, MAX_MESSAGE_BYTES, an EffectKind.NOTICE and an ArgTag group there too. The tags have to be compile-time int constants so they still work as switch case labels in GateArg.read. Keeping MAX_EFFECTS separate from MAX_ARGS stops two unrelated caps from being tied together by accident.

The exception messages still say "the limit is 64" as text, so they would go stale if a constant changed. I am leaving them alone for now. Behaviour should stay byte-identical. A test should encode and decode a 64-argument effect, reject 65 on both the constructor and decode paths, and check that notice("k").noticeKey() returns "k".